The overridable hook `getStatusBarColor2()` in `TitleBarActivity` has an opaque name. It only supplies the background colour of the status bar placeholder view, but nothing in the name says so, and it is easy to confuse with the real status bar colour. I want it renamed to something that states its purpose. Every subclass override should be updated to match, with no change in behaviour.

Right now `TitleBarActivity` creates a `statusBarPlaceholder` view that is `MATCH_PARENT` wide and as tall as `RKWindowUtil.getStatusBarHeight`. It colours that view with `getStatusBarColor2()`, which returns `Color.WHITE` by default. `BaseRefreshActivity` builds its own placeholder the same way. The method's comment already says it is used only when the placeholder is created. The trailing "2" hints at some other status bar colour, so it invites misuse. A pure rename to `getStatusBarPlaceholderColor()` fixes that, and I don't need a separate hook.

The base method, both call sites and every override have to move together. Many Kotlin activities override the method, including `WaitVerifyActivity`, `WorkDynamicActivity`, `MySpendActivity` and the `PagedActivity` subclasses. An override I miss won't compile, because of `override`, so the compiler catches stragglers. A subclass that defines the method without `override` would silently stop taking effect, so I'll grep the project for any remaining `getStatusBarColor2` uses. Return values stay the same, including `WorkDynamicActivity`'s `-1`. A test only needs to confirm each placeholder still gets its previous colour.